In the variant row of the add/edit product form, the unit dropdown and the wholesale "add tier" button still use their own one-off helpers. The rest of the form's pieces now follow one pattern. These two should match it, keeping the same behaviour and look.

Right now the variant row calls unitMenuContent inside its ExposedDropdownMenuBox, passing units, accentColor, state, expandedUnit and onStateChange. It calls addTierButtonContent(accentColor) inside the wholesale button. The category dropdown is moving to a different shape: its pieces become classes that take their parameters up front and are then invoked, CategoryDropdownField with the surrounding scope. CategoryMenuItems now takes a real Color and has a plain @Composable invoke instead of driving a Composer by hand. Leaving the variant row on the old helpers would keep two styles in one form.

So I'll build the unit field and the add-tier content the same way, constructing each with its parameters and invoking it with this. That is probably the dropdown box scope for the unit field and the button's row scope for the add-tier content, and the classes' invoke signatures need a look to confirm that. I'll keep the same MutableState for expandedUnit, and onExpandedChange still flips it, so the box and its menu share one flag. The comment should name the new field. A test should check that the menu opens and closes on that single flag, that picking a unit reaches onStateChange, and that the add-tier content still uses the accent colour.